JobRunnable imports several types under short or misleading aliases. Lifecycle.Event is imported as l_2, ComponentActivity as n_2, ResultCallback as CountdownListener and CountDownAnimation as CountdownAnimator. The countdown branch also reads CountDownAnimation through accessor names (countText, remaining) that exist only to suit this one caller and do not match the class's own fields. This makes the code hard to follow and keeps dead-weight accessors on CountDownAnimation. I want the file to refer to these types and members by their real names, with behaviour left unchanged, so that the accessors can go away.

Right now JobRunnable casts its target to n_2 in kind 0 to call invalidateOptionsMenu. The lifecycle branch dispatches l_2.ON_PAUSE and l_2.ON_STOP through output.x0. The fallback branch casts to CountdownAnimator and works through countText and remaining, which Kotlin resolves to the getters and setter on CountDownAnimation: getCountText, getRemaining and setRemaining. Those getters exist only for this runnable; a comment on them says so. They are thin wrappers over the public textView and currentCount fields.

The problem is readability, not behaviour. The aliases hide what each cast really is, and the renamed properties make the countdown look as if it has its own state when it simply mirrors the two fields. I'll import Lifecycle.Event, ResultCallback and CountDownAnimation under their own names, and refer to ComponentActivity by its own name. In the countdown branch I'll use currentCount and textView directly and rename the local from runnable to countdown, since it isn't a runnable. I'll update the comment so it says currentCount reaches 0. I'll keep the behaviour the same. The branch still checks currentCount > 0, sets the text, starts the animation and decrements. Otherwise it hides the view and hands off to the listener cast to ResultCallback and then to RunTrackingCountActivity.

I could keep the accessors and only drop the aliases. But then CountDownAnimation would keep members that just repeat its public fields, so removing them is cleaner. That means I have to check that nothing else calls getCountText, getRemaining or setRemaining. The ComponentActivity cast also needs a resolvable import; the class's own package is probably androidx.activity, which would make the explicit import unnecessary, but I should confirm that. The ViewModelStoreOwner alias in JobLambda (p0_2) gets the same treatment, including its doc comment.

A test should pin down the countdown sequence. Starting from some count, each run shows that number and decrements it. At zero the view goes GONE and the callback path runs exactly once. It should also check that kind 0 still invalidates the options menu and that the pause/stop events are dispatched under the same conditions as before.